On the stock-entry, ghat and material-distribution screens, tapping the submit button crashes the app when the village list fails to load. It also crashes when a village is chosen but its ration card types fail to load. This happens on flaky connections, so a shop keeper can lose the app mid-work. In these cases submit should simply do nothing, and the screen should stay usable. A regression test should cover all three screens.

In AddMaterial, GhatActivity and MaterialDistribute, the submit handler checks only connectivity and then reads from the village and card-type spinners. When a request fails, those spinners have no adapter or no items, so getSelectedItem() returns null, and the following toString() or lookup probably throws. For the ration path the card type is needed. The other branch probably does not use the card-type spinner, since it is not loaded for it. So I return early when no village is selected, or when radioRation is checked and no card type is selected. The guard goes inside the connected branch, ahead of the existing radioRation branching. I prefer an early return to adding null checks inside each branch, because it keeps the existing flow untouched. MaterialDistribute also reacts to village selection in onItemSelected and reads spinner_cardType there. I'll add a non-null card-type condition to that existing village check so a failed card-type load does not crash on selection either.

The test in ShopStockTest needs two scenarios for each of the three screens. In the first, requests fail from the start, so villages never load, and I try both radioRation and radioRockel. In the second, villages and card types load, then requests start failing and I pick village 1. I wait until the card-type spinner is empty and submit with radioRation. I fill edit_awak where it exists and click btn_signup. The test passes if nothing throws.